The fragments in the phone and PIN verification flow use misleading local names. A TitleBarHolder is called `view` even though `getView()` is called on it. The pin handler reads message text into a one-letter `v`. Sibling classes have listener, watcher and field names that don't match what they do. I want names that say what each thing is, so the flow is easier to read and to review, with no change in behaviour.

In PincodeFragment.onCreateView, the TitleBarHolder is stored in a variable named `view`. Every widget lookup goes through `view.findViewById`, and the method returns `view.getView()`. That reads like a View returning itself, so it hides that the holder wraps the inflated layout. In the handler's case -1 branch, the text from `msg.obj` is cast into `v`. Its length is then used for the rule that enables confirm only at exactly 8 characters, with null or empty text counting as 0. Calling it `holder` and `text` makes both spots self-explanatory.

This is purely a rename. The types, casts, the TextUtils.isEmpty check and the returned view all stay identical. I'm doing the same sweep elsewhere so the naming is consistent across the flow:
- InputPhoneFragment gets the `holder` rename too.
- A `StatusListener v` in CTIDServiceFragment becomes `listener`.
- The field in CodeSubmitRunnable that holds the verification code, currently called `phone`, becomes `code`.
- The listener and watcher classes get names matching their roles, and requestSmsCode becomes verifySmsCode.

Renamed classes need every reference updated, and a build will catch any I miss. No new test is needed. Existing behaviour around the 8-character confirm enablement should be unchanged.